Payment requests break when the account name, order description or role level contains characters like "&", "=" or spaces. The values are concatenated raw into the form parameters, so the server receives truncated or extra fields. Special characters must arrive intact at the platform.

In SystemService, the charge-platform flag request builds its parameter string by appending uesrName and the role level from TwPlatform's mExtraData directly after "uname=" and "level=". A name containing "&" or "=" splits into bogus keys on the server side. The order submission in TwInnerChooseMoneyFragment has the same problem with account and description. A description like "coins & gems" would reach the server as desc "coins " plus a stray key. I encode each user-supplied value with Uri.encode at the point of concatenation. Encoding the whole assembled string would also escape the separators, so that is not an option. The sign, appid, platform, time and the agent and site ids are left alone. They are probably ours and plain, but I should still confirm that.

Uri.encode returns null for a null input, so a missing name or level still gets appended as the text "null". The fragment needs the android.net.Uri import.

The pay-centre test should pay with the description "coins & gems". It should then assert that the server's kept order has exactly that desc and still has money "10".